In the check list screen, turning off the message notice does not stick. After a user taps the floating notice toggle to switch notices off, the screen should clear the ring indicator and save the off state for the project on the server ("mark" set to "0"). When the check list is opened again, it should still show notices as off, not fall back to on. Users who silence notices expect them to stay silent.

CheckListActivity asks the gateway for getOpenOrCloseMsgStatus when it starts and shows the result through the selected state of the notice_ring view. Tapping float_container should flip that state and save it. What matters is that the flip reaches the stored msgSettings record for the project, and that a freshly created activity reads that record back and sets mNoticeStatus to NOTICE_CLOSE, leaving the ring unselected. The most likely fault is on one of those two paths: the close never gets sent as mark "0", or the status is set to a default too early and the server's answer is misread or replaced. I still need to check which. Both sides have to agree on what "0" means.

The test should drive the toggle with a real ACTION_DOWN then ACTION_UP touch pair, not performClick, because the floating container probably handles touches itself for dragging and may only treat a short down/up as a tap. It first waits for the status request and for the ring to be selected, so the on state comes from the server and not a default. Then it checks that the store holds mark "0" for P1. Last, it builds a second activity and asserts the ring stays unselected and mNoticeStatus equals NOTICE_CLOSE. That means the test must be able to read mNoticeStatus and NOTICE_CLOSE.